In the kintai DAO classes (MKintaiKinmuDao, and likewise KdWorkDao and MKintaiDao), the private helper that deletes rows by a raw condition string and values shares the name delete with the public delete overloads. Because of varargs, calls such as delete(String kCode, String yearMonth) are hard to tell apart from calls to the condition helper, and misresolution is a risk. The internal helper should be clearly distinct, with the public API behaving exactly as it does now.

MKintaiKinmuDao has a private delete(String condition, String... values) next to public delete(String yearMonth), delete(String kCode, String yearMonth) and a third overload that takes an array of codes. The public two-string overload and the private varargs helper both accept two Strings. Java picks the non-varargs method first, so today the inner call delete(getConditionForCode(), kCode, yearMonth) passes three arguments and reaches the helper. That works, but only by accident of arity. If anyone adds an overload or changes a parameter count, a call could quietly bind to a public method that puts a condition string where a year-month belongs. A reader also cannot easily see which method is meant.

I'll rename the private helper to deleteForCondition and point every internal call at it. That covers the month, code, and codes-array paths. I'm renaming instead of adding casts or changing parameter types because the public signatures must stay as they are for callers. KdWorkDao and MKintaiDao have the same pattern, including a DTO-based delete that goes through getConditionForKey, so they get the same rename. Because the helper is private, nothing outside these classes calls it. A test should check that each public delete still removes the same rows and returns the same counts. It should also check that the empty code array still returns 0.